StyleItemContent in ui.skin still imports Intrinsics and Lambda from `da` and implements Function3 from `app.callbacks`. The rest of the skin UI uses the Kotlin runtime and Compose classes. It should use the real Kotlin types so it matches, compiles and can be passed as a standard Function3 lambda.

StyleItemContent is a singleton lambda, held in INSTANCE. It takes an item, a composer and an int, reads and ignores the int, and returns a modifier. That modifier uses the item's color, resolved through the composer, as a background in shape v.g_2.a. Today it extends `da.Lambda`, implements `app.callbacks.Function3` and uses `da.Intrinsics`. Those names are unclear and sit outside the real Kotlin runtime, so anything expecting a `kotlin.jvm.functions.Function3`, such as Compose callers, probably cannot accept it. The sibling classes VipIconContent, LabelTextContent, ColorDotContent and GradientBrushModifier are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`.

I keep the body as it is and only fix the imports and the `implements` clause. The imports for ThemeKeyHighlightColor and the composer types in the rest of the file still need a look. Other references to `da.` or `app.callbacks` across the project probably need the same treatment. A test should check that INSTANCE is a `kotlin.jvm.functions.Function3` and that invoke returns a modifier, not Unit.